When the API client has to log in again before a command, because the socket has gone idle or dropped, a failed login can leave the connection half set up. Later calls may then reuse a socket that never finished authenticating. The write path also skips the idle check that the other paths run before reusing a socket. A failed re-login should always leave the client disconnected, so the next call starts clean. Separately, when the TLS handshake falls back to anonymous Diffie-Hellman, the owner of the client should be notified of this state.

Three paths log in again on demand: the single-command path near line 720, the write path inside socketMutex.withLock, and the streaming/collect path near line 1300. Each calls performBinaryLoginAndGetIdentity() when isSocketLive() is false. In the single-command path, the catch block closes the socket only for cancellation and IOExceptions. Any other exception leaves the connection open and comes back as a failure. The collect path closes only on IOException and says trap errors leave the connection open for reuse. So if login fails with something other than an IOException, such as a trap for bad credentials or a protocol error during the handshake, the socket stays open but unauthenticated. The next isSocketLive() check may report it live, which would skip the login and send commands on a session that was never authenticated.

I don't want to change the outer catch blocks, because they rightly keep the connection open after a trap from a real command. Instead I'll wrap only the login call in its own try, call closeInternal() on any exception, and rethrow. Then the outer handling still sees the original error, and a trap from a command still doesn't drop the connection. I'll update the comments to say a failed login has already closed the socket. The write path also needs closeIfIdle() before its liveness check, as the collect path has. Otherwise a socket that has been idle too long could look live and skip the login. Its REST-transport guard stays as it is.

In the anonymous-TLS fallback branch, I'll call onTransportUnsecured() right after tlsAnonymous is set, next to the existing ConnectionLog entry. Its definition and what the callers do with it still need a look.

Tests should check three things. First, a login that throws a non-IO error leaves the client disconnected, and the next call tries the login again. Second, a trap from a command after a successful login still leaves the socket open. Third, the write path logs in again after an idle timeout.